The main-screen test checks that a bound art card shows the right title and object number, but it never checks what happens when the card is tapped. Opening the detail screen from the list is a core user path, and a regression there would go unnoticed.

The test binds the first card through the adapter's CategoryView and asserts on txttitle and txttobjectnumber, then moves on to pagination by scrolling. Nothing exercises the card's click handler. That handler probably starts ArtDetailScreen and hands over state through static fields on Constants rather than intent extras, so a test has to read those fields directly.

I can extend the existing card test instead of writing a separate one, because the activity and the bound card are already set up there. I call performClick on card.layart and use Robolectric's shadowOf(activity).getNextStartedActivity() to check that the started component is ArtDetailScreen. I also assert that Constants.detailobjid equals the first item's id, 1001, and that Constants.backads is 1. Because those fields are static, they can leak between tests. I should still look at whether the test class resets them. No production code needs to change for this.